Threads from pools made by `ExecutorServiceFactory.createCustomThreadPool()` get names that carry a running pool number. That number depends on how many pools the process has already created. We want every pool's threads to follow one fixed, predictable naming scheme, so logs and thread dumps read the same from run to run.

Right now the factory keeps a singleton-wide `poolNo` counter. Each call to `createCustomThreadPool` increments it and builds a prefix of the form "CUSTOM_POOL_<n>_THREAD-NO_". The thread factory then appends its own `sn` counter to that prefix. So a thread's name depends on creation order across the whole process, and that makes names unstable. I'll drop `poolNo` and the per-call prefix and name threads "CUSTOM_THREAD-NO_" followed by `sn.incrementAndGet()`.

The `AtomicInteger` import stays because `sn` still uses it. `sn` is probably created per thread factory, so every pool would number from the same start. That means two pools can produce identical thread names. Java allows duplicate names, but anything that relied on the pool number to tell pools apart needs a look. A test should create two pools, run a task on each, and check that each thread name starts with "CUSTOM_THREAD-NO_" and contains no pool number.